The delete-listing confirmation dialog's view model still uses the old generic API result type and the old repository delete call. The listing data source now reports deletes through the shared fetch-state type, whose failure case has a new name. The view model should follow that contract. A confirmed delete must still track and emit success, and a failure must still unlock the dialog and report the cause.

Right now `DeleteListingConfirmationViewModel` sets the state to `Deleting` and gets the id from a `savedStateHandle.listingId()` helper. On the IO dispatcher it calls `listingRepository.source.delete`, then branches on `ApiResult.Success` and `ApiResult.Failure`, reading `result.error`. The listing source now exposes `deleteListing`, which returns `FetchState`. In that type the failure variant is now `FetchFailure(cause)` instead of `Error`, and success is the `FetchIdle` object. So the `when` has to match `FetchState.FetchIdle` and `FetchState.FetchFailure` and pass `result.cause` into `DeleteFailed`. Keeping an `ApiResult` adapter would just carry a second result type that nothing else uses. The imports have to follow: `FetchState`, `CoroutineDispatchers`, `TrackingSinks`, `ID`, and the repository holder, imported under the alias `RepositoryHolder`.

I'll read `"listingId"` straight from the `SavedStateHandle` and wrap it in `ID`, and throw when it's missing instead of relying on the helper. The ordering stays as it is. On success the state stays `Deleting`, then `trackListingDeleted` runs, then `DeleteSucceeded` is emitted. On failure the state goes back to `Idle` before `DeleteFailed` is emitted. Tests should pin down that ordering for both outcomes. They should also check that tracking fires only on `FetchIdle` and that the failure event carries the original exception. Callers of the old helper and of `delete` probably need a look.